VolleyClientCheckTest has its own private helper that signs in as jana against the local test server and pulls a refresh token out of the response. ProfileRepositoryServerTest has a near-identical private sign-in routine that returns an access token. The two copies of the RSA-encrypted login exchange can drift apart. If the login protocol changes, both have to be fixed by hand. I want one sign-in helper that both tests use, able to return either the access token or the refresh token, so the duplicate copy in the Volley test goes away.

Right now VolleyClientCheckTest has a private signInRefreshToken(base). It fetches the server's public key from "$base/publicKey", RSA/ECB/PKCS1Padding-encrypts a hard-coded jana login JSON, and POSTs it as login_payload to "$base/connect/native". It then regex-extracts "refresh_token" from the body. ProfileRepositoryServerTest has a private signIn(base, login, password) that does the same steps, except it takes the credentials as parameters and extracts "access_token". The only real difference is which field name the regex looks for.

My plan is to lift the ProfileRepositoryServerTest helper to a top-level internal function in its file. I'll add a fourth parameter, token, defaulting to "access_token", and put it into the regex. The existing callers in that test keep calling signIn(base, login, password) unchanged because of the default. The Volley test then imports cz.lanvonix.shared.feature.profile.data.repository.signIn and calls it with "jana@example.test", "Heslo123" and "refresh_token". That lets me drop its private helper and the imports only that helper needed: URL, URLEncoder, KeyFactory, X509EncodedKeySpec, Base64 and Cipher. I could have done the opposite, with a generic helper returning the whole response or a parsed map, but a single string parameter is the smallest change that keeps the current call sites readable.

Two things need care. First, internal visibility only works if both tests compile in the same module's test source set. The import across packages suggests they do, but I still need to check that the test sources share one module. Second, the token name goes into the regex unescaped. That is fine for "access_token" and "refresh_token", which contain no regex metacharacters, but callers should only pass plain field names. The !! on the match stays, so a missing field still fails loudly, which is what a test helper should do.

No new test is needed, since this is a refactor of test code. VolleyClientCheckTest should still get the 401 it asserts, and ProfileRepositoryServerTest's review assertions should still pass, which shows the default parameter keeps returning the access token.